The facility member list adapter is built against unclear, short-named RecyclerView types and methods (RecyclerView.e_2, b0, b(), h(), i()) instead of the real Adapter and ViewHolder API. It also uses a helper class import that the rest of the facility and gallery screens are moving away from. As it stands, the class does not plug into the standard RecyclerView contract and is hard to read. The adapter should extend the proper RecyclerView types and use the shared app utilities. It should still show the same rows: a 1-based number, name, type, contact and a rupee-prefixed charge.

Right now MemberListAdapter extends RecyclerView.e_2 and overrides b(), h() and i(), and its holder extends RecyclerView.b0. Those names are unclear, and the @Override annotations only hold if those short names really exist on the RecyclerView class the project compiles against. The rest of the facility code is moving to the real framework names: the add-member dialog now extends DialogFragment and uses onCreate, onCreateView, getArguments and dismiss, and the booking and album fragments use onCreateView, getActivity and Volley's Response listeners. So the cause is the same here. The adapter doesn't line up with the real RecyclerView.Adapter contract.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. MemberViewHolder should extend RecyclerView.ViewHolder, and the bind and create signatures should use that type. I'll keep the raw Adapter, not a generic Adapter<MemberViewHolder>, so the bind method's cast to MemberViewHolder stays as it is and the change stays a rename. The other fragments also drop common.helper.Helpers in favour of app.ui.misc.AppUtils, so the charge builder and the inflate call should go through AppUtils.newBuilder and AppUtils.inflate. I still need to check that AppUtils really provides both with the same behaviour, since the rupee sign plus a space must still come first.

The row behaviour should not change. The list is held by reference, the item count comes from memberList.size(), and the charge reads "₹ " followed by the price. A test should bind a few MemberData items and check getItemCount. It should check that position 0 shows "1" and that a price of 500 renders as "₹ 500". It should also check that onCreateViewHolder returns a MemberViewHolder inflated from layout_facility_member. Other adapters that still use the short names probably need the same treatment.